The team news loader still depends on the old CFApi connector and on helper lambda classes with unclear names borrowed from unrelated parts of the app. It should use the CFApi from de.tv.api like the other soccer loaders, and every paging direction should read plainly.

Right now TeamNewsLoader builds its NewsLoader from three functions. Only the third is readable: it calls getTeamNews with the team id and the date time as the second argument. The first two are TrackingManager$$ExternalSyntheticLambda4 and InputConnectionCompat$$ExternalSyntheticLambda0. Their names are unclear and they live in unrelated packages, so I can't tell from this file what they request. The code also reaches into api.api.service, which fits the old connector CFApi. The move to de.tv.api.CFApi means going through getApi().service instead. The sibling loaders (game, competition, soccer news) are moving the same way at the same time.

I'll write the three functions as inline lambdas that mirror GameNewsLoader. The initial load passes null for both dates. The newer-than-latest load puts the date in the third argument. The older load keeps the date in the second argument, as it does now. I'm inferring that the two helper lambdas did the same thing, so that still needs a look. The team must stay non-null because its id is read. A test should check which date argument each of the three functions fills when it calls getTeamNews.